The place-chooser adapter and its row holder have numbered names, PlaceListAdapter2 and PlaceViewHolder3. These names say nothing about their job and invite confusion with similarly named classes. They should get descriptive names, and every caller should keep working with unchanged behavior.

PlaceListAdapter2 is a BaseAdapter that inflates item_place rows with a name, an arrow for places that have children, and an optional check mark controlled by showChecks. Its getView caches those views in PlaceViewHolder3. The numeric suffixes suggest leftovers from earlier iterations, and a reader cannot tell what this adapter is for compared with other place adapters. I'll rename it ChoosePlaceListAdapter and the holder ChoosePlaceViewHolder, since the adapter serves place-selection screens. This is a pure rename, with no change to the constructor signature, to the public places and showChecks fields, or to the row layout.

The callers that need updating are PlaceSearchResponseHandler, PlaceSearchActivity, MarketsResponseHandler and PlaceListFragment2. PlaceListFragment2 also holds a public field typed as the adapter, so the type needs to change there too. A search for other references to either old name, including any in XML or other modules, still needs doing. Nothing new needs testing beyond a successful build. A quick manual check should confirm that the search list, the markets list and the multi-select check marks render as before.